The Unicode conversion in the text-draw command compares against bare literals: the char-map "no mapping" sentinel `'\uffff'` and the to-Unicode map types `0` and `4`. A reader cannot tell what these values mean or that they must agree with the map classes. The comparisons should read as what they mean, with exactly the same conversion behaviour.

The conversion method does four comparisons that rely on magic values. When no characterMap entry exists, it checks the result of characterMap.get against `'\uffff'`, both in the loop that rewrites chars in place and in the per-character loop that builds the StringBuilder. It also branches on unicodeMap.getType() being `0`, where space ranges are required and length changes are recorded as ContentModification entries, or `4`, where the map is applied without recording length changes. These literals are easy to mistype and they hide the dependency on how the map classes encode "missing" and the map kind. I will replace them with named constants owned by those classes: the null sentinel on CharCharMap, and the compliance-form and CMap-derived type values on PDFFontToUnicodeMap. If any of these constants does not exist yet, I will define it there. Keeping the meaning next to the code that produces the values is better than adding local constants in this command, which would only duplicate them.

This is purely a readability change. The constants must equal `'\uffff'`, `0` and `4` exactly, or the branches will silently switch. I still need to check that getType() returns a type these constants compare against cleanly. A test should run each path: a char-map replacement, a type-0 map that records changes, and a type-4 map. It should confirm the UnicodeConvertResult text and its changes list are the same as before.